The comments in GameScreen still point at names that no longer exist in the code. They refer to a method c() that builds the cell backgrounds and makes the board square, and to a field marginX for the left grid edge. The real method is show() and the real field is BlockGame.gridLeft. Someone reading the layout and line-clearing code gets sent to things they cannot find. The comments should name what the code actually uses, so the layout math and the originX invariant can be checked against real identifiers. Code behaviour must stay unchanged.

In GameScreen, several explanatory comments are out of date. positionShape says its y-coordinate matches "the row 4 cell background drawn in c()". The line-clearing loop explains that rows and columns can be used interchangeably because "c() makes the board square". The cellGap sizing comment works an example for width 720 using "marginX = 7.2". The originX assignment warns that originX must equal marginX because positionShape and placeBlock place shapes "by marginX". The code right next to these comments uses BlockGame.gridLeft, and that is what originX is set to. The setup that draws backgrounds and fixes the board size is show(). So the names in the comments are stale.

The fix is to edit only the comments: c() becomes show() and marginX becomes gridLeft, which keeps the arithmetic in the examples intact. I am leaving every expression alone. The gridLeft = screenWidth * 0.01f assignment, the cellGap truncation and originX = gridLeft all stay the same, so nothing at runtime changes. I could rephrase the comments more broadly, but a minimal rename keeps the worked numbers (7.2, 67.26 and so on) easy to check against the code.

GameScreen2 has the same kind of drift. Its snapPieceToCell comment uses boardMargin, and its sizing comment mentions maxCols. Those should become gridLeft and gridColumns in the same pass, because the code there reads BlockGame.gridLeft and BlockGame.gridColumns. It is probably worth searching the project for any other remaining references to c(), marginX, boardMargin or maxCols in comments. No test is needed since there is no behaviour change. A compile check is enough to confirm that nothing outside the comments was touched.